`PairAction.getEntries()` returns an `ExceptionInfoCreator`. That type's name has nothing to do with enum entries, and it doesn't say the contents are `PairAction` values. I want `getEntries()` to return the standard Kotlin enum-entries list typed to `PairAction`, in declaration order, so callers can use it directly without casting.

Right now `PairAction` keeps a static `$ENTRIES` that `ConnectPadUtil.enumEntries(values())` builds once at class init, and `getEntries()` returns it as an `ExceptionInfoCreator`. That name is unclear and tells a caller nothing about what it holds. It also ties a plain enum to `com.oplus.sdp.dialog2` and `com.oplus.sdp.common`. Kotlin's `EnumEntriesKt.enumEntries(values())` gives a proper `EnumEntries<PairAction>` from the same array. I prefer that to keeping the helper and casting at each call site. The same pattern appears in `AdvertiseMode`, `ChannelType`, `AccountState`, the other `PairAction` and more, some using `enumEntriesOf` or other oddly named types. I'll convert them all the same way so the project stays consistent.

Nothing about timing or order changes. The list is still built once from `values()`, after the constants exist, in the order ACCEPT, REJECT, PIN_AUTH, CUSTOMIZE_AUTH. Because the return type changes, every caller of `getEntries()` still needs a look to confirm it compiles against the new type. A test should pin down that `getEntries()` has four elements of type `PairAction` in exactly that order, and that repeated calls return the same instance.